The drum machine screen no longer builds. It still imports pattern classes from old package locations and a Pd message listener from the app's own audio package. The pattern list screen already uses the shared app.pattern package. Several calls on the alert dialog builder, the toolbar and PdBase use short names whose meaning is unclear, and it is hard to tell which library methods they are meant to be. The editor should compile against the single pattern package and the standard appcompat and libpd APIs. It should also keep opening the pattern the list asks for, now that the list identifies it by id.

The activity holds the open pattern as a PatternRecord and imports PatternDao, PatternDbHelper and PatternRecord from a bare pattern package. It also imports PdMessageListener from an audio package. The rest of the app is settling on app.pattern: the list activity already imports Pattern from there and is moving its DAO and helper imports there as well. So the editor is the odd one out. The field type should become Pattern, and the three data-access imports should come from app.pattern. Whatever loadPattern gets back from the DAO probably already returns a Pattern, but I still need to check that, and check any other place that names PatternRecord.

The builder, toolbar and Pd calls are the second problem. The dialog code calls m, g, k, h and a on AlertDialog.Builder. The toolbar setup calls x, and the Pd setup and teardown call PdBase.c and PdBase.f. These names are unclear, and I don't want to reason about them as they are. The arguments make the intent plain. A title string and a message string go in first. A labelled delete button and a labelled cancel button each get a click listener, and then comes the call that yields the AlertDialog. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The toolbar takes a menu resource, so that is inflateMenu. The Pd call that receives a patch file path is openPatch. The teardown call that sits next to uiDispatcher.release and PdAudio.release is PdBase.release.

For the beat counter, libpd already provides PdListener.Adapter in org.puredata.core. I'll subscribe "dm_beat_count" with that and drop the app's own listener type, so the dispatcher gets exactly the type its addListener expects. receiveFloat still captures x as final and still pushes highlightBeat through runOnUiThread, because it touches views. I considered keeping a local adapter class, but it would only duplicate what the library already ships.

The launch contract matters too. The field comment says the value handed to loadPattern is the pattern ID from the launching intent, and 0 when the extra is missing. The list screen now puts pattern.getId() under "ActivityDrumMachine Pattern Key" instead of the sort key, so the editor and the list finally agree. The missing-extra case still resolves to 0. I should confirm that loadPattern treats 0 sensibly, probably as "no such pattern" or a fresh one, and doesn't load whichever row happens to match. Column order also matters for the DAO cursors. A shared list of pattern_tbl and beat_tbl columns in read order should help keep the readers consistent: id, sort_key, beat, length, bpm, name, and then the per-step amplitude and midi_no columns for 32 steps.

One failure path stays as it is. If extracting the tn1b zip or opening tn1b/drum_machine.pd throws IOException, finish() returns at once. onStart then still starts the engine, loads the pattern and refreshes the UI. I'm not changing that behaviour here, only the API names around it.

A test should tap a pattern in the list and check that the editor shows that pattern's name and beats, chosen by id, even when the sort keys differ from the ids. Opening the editor with no extra should take the id-0 path without crashing. The delete action should show a dialog with the "delete pattern" title, the expected message, and delete and cancel buttons, and confirming should remove the pattern and finish. The toolbar should show the drum-machine menu items. Starting and stopping the screen should open the patch, deliver beat-count highlights on the UI thread, and release Pd cleanly.